The Pro feature gate ignores the build configuration. Sign-in and external payment links are always treated as enabled, and the subscription link always points at one fixed web address. A build that turns auth or external payments off, or targets a different web environment, still shows the wrong actions and sends users to the wrong place. The gate should follow each build's own feature settings and web base URL. Its analytics calls should also line up with what the subscription view model now expects for gate-shown and CTA-click events, so those events keep reaching tracking.

Today `ProFeaturePrompt` calls `resolveGateActions` with three constants: `authFeatureEnabled = true`, `externalPaymentLinkEnabled = true`, and a hard-coded `webBaseUrl`. Whatever a flavor or build type configures, the resolver always sees auth and external links as on. It builds the secondary CTA from that fixed base. Per the resolver's doc comment, that CTA is "$webBaseUrl/subscription" when external links are enabled. The resolver already takes these three as parameters, so the fault sits only at this call site.

The fix is to pass `BuildConfig.FEATURE_AUTH`, `BuildConfig.FEATURE_EXTERNAL_PAYMENT_LINK` and `BuildConfig.WEB_BASE_URL` instead, which needs an import of `ru.drametra.app.BuildConfig`. I considered reading these flags inside `resolveGateActions` itself. Keeping them as arguments is better, because the resolver stays a pure function that a test can drive with any combination. The Gradle build config has to declare all three fields for every variant, and I still need to check that it does. The sign-in button still needs both `showSignIn` from the resolver and a non-null `onRequestSignIn`. That rule doesn't change, but with auth turned off the button should now disappear even when a callback is supplied.

The analytics calls also have to move to the view model's current parameter names. `trackGateShown` now takes `surface` where it took `surfaceId`, and `trackGateCtaClick` takes `cta` where it took `action`. I keep the values `"locked_entry"`, `"subscribe"` and `"sign_in"` exactly as they are, so the recorded events don't shift. I still need to confirm that the view model's signatures really use those names. The sign-in button's content now comes from a shared content lambda whose name is unclear, so I should check that it still renders the `pro_gate_cta_sign_in` label.

The `GateCta` and `GateActions` data classes come out of this file. They probably live elsewhere now, and I need to check that every user resolves them from that one place. Tests should pin the resolver's output for each combination of session state and the two flags. They should check that with external links on, the secondary CTA URL is built from the given base plus "/subscription", and that `showSignIn` is false whenever the auth flag is off. A UI-level test should confirm that no sign-in button shows when the callback is null, even if `showSignIn` is true.